The splash screen class uses local names that say the wrong thing, which makes it hard to read and easy to misuse. Variables holding the logo's width and height are called logoLeft and logoTop. A single character read during text trimming is called nodesCount. The count strings in loadConfig are called tempStrLength, and every catch uses ex12. The update dialog class opened from the splash menu is called FullScreenNotice, although it shows an update prompt for a download URL. Rename these so each name states what it holds. Behaviour, drawing positions and config parsing must stay exactly as they are.

Three paint paths in this class draw the splash logo with the same block. It loads hexinLogo from Config.splashLogoPath if it is not already loaded, and reads the image width and height into locals called logoLeft and logoTop. It then computes hxTop as screenHeight minus the bar height, minus that height, minus 1, and draws the logo right-aligned at screenWidth minus the width. The names suggest coordinates but hold sizes. A reader who trusts them might treat logoTop as a y position and get the layout wrong. I'll call them hxWidth and hxHeight to match the existing hxTop and hexinLogo, and apply the rename the same way in all three copies.

I'm leaving the three blocks duplicated. Merging them into a helper is tempting, but that is a structural change. This pass should touch names only, so the paint order and exception handling stay exactly as they are now.

In the dot-trimming loop, nodesCount holds one character taken from currentText and is compared against ".". It becomes ch. In loadConfig, bLoPath holds the raw record-store bytes for "logoinfo", and path holds those bytes decoded as UTF-8. Neither is a path, so I'll name them data and logoInfo. The tempStrLength variable is reused to hold the text of each count tag: produceCount, helpCount, aboutCount, textlogocount, exittextlogocount, menuCount and logotextcount. It becomes countText, still one variable reused in each section. Every catch that names its exception ex12 becomes e. That matches catches nearby that already use e, and ex12 conveys nothing.

I have to watch for shadowing in the catch renames. In Java a catch parameter cannot share a name with a local variable in an enclosing scope. So for each renamed catch I need to check that no local e is already in scope around it. A simple attempt to compile will catch any clash. The parse logic must not change. loopNum is still reset to 0 before each parseInt, and the arrays are still allocated inside the try. If parsing fails, the loop therefore still runs zero times after loopNum was reset. The one exception is the produce section, which has no reset before its parse. The logotextcount catch stays empty, as it is today.

The menu handler builds a FullScreenNotice and passes it updateUrl. That class extends UpgradePrompt, and its constructor parameter is called title even though it receives a download URL. I'm renaming the class to UpdateDialog, moving its file to match, and renaming the parameter to downloadUrl. The call site in this class then constructs UpdateDialog and still calls showScreen with getForm(). Any other reference to FullScreenNotice in the project still needs a search. The same kind of cleanup is happening in nearby screens, such as SpeedTestScreen and ServerSelectScreen. Those are separate edits.

There is little to test because nothing should behave differently. For each splash paint path, a check should confirm that the logo is drawn at x = screenWidth − imageWidth and at the same hxTop as before. A loadConfig test with a stored logoinfo record should confirm the same parsed result before and after the rename. That record should include a count tag that is not a number, to pin the behaviour when parsing fails. Choosing the first menu entry should still open the update prompt with updateUrl.